VehicleLocatePresenter asks for a general LocationService even though it only needs the narrower zoom and map-state information. SearchPresenter has the same problem with its dependency. Both presenters should depend on that one focused collaborator. This lets the dependency graph provide the same type to both and keeps their inputs minimal.

Right now VehicleLocatePresenter keeps a private final LocationService field called locationService and takes it as the first constructor argument. SearchPresenter does the same with a MapStateProvider. I'm moving both to ZoomInfoProvider, which lines them up with the new SearchPresenterProvider factory that already injects a Provider<ZoomInfoProvider>. I'm leaving the field and parameter names (locationService, mapStateProvider) as they are. Renaming them would touch every use inside the class, which makes the change larger and riskier. The names no longer match the type, but I can fix that separately.

This compiles only if ZoomInfoProvider offers every method the presenter currently calls on locationService. I still need to check each call site in the class. The component that builds VehicleLocatePresenter and the tests that mock LocationService also need updating. A test should construct the presenter with a mocked ZoomInfoProvider and confirm that the locate flow still reads zoom information through it.